The outdoor POI loader still calls the communication layer through older names for the path helper, the request source, the endpoint configuration and the POI deserializer. The rest of the layer is moving to a single naming scheme, so this loader should follow it and still build and behave as before.

Today the outdoor POI callback builds its cache path with BuildingPaths.resolve for "data/exterior_pois.json". It then creates a CachedFetcher from dataManager.urlBuilder and DashboardConfig.OUTDOOR_POIS, backed by the data cache, a StringDecoder and a JsonListParser around OutdoorPoiParser.Deserializer. It deliberately passes null options, so the caller's settings never reach the outdoor request. The same rename runs through the indoor POI callback, the floors and events loading, and the calibrated-areas task. CommunicationClient already uses session and camelCase DashboardConfig fields such as projects. So this class should move in step: BuildingPaths.buildPath, dataManager.session, DashboardConfig.exteriorPois and OutdoorPoiParser.OutdoorPoiDeserializer.

I keep the change to renames only. The relative path, the data cache, the identifier argument, the null options and the merge callback all stay the same. A shim that keeps the old names alive would only postpone the cleanup. A test should pin three things. The cache path is still per building under data/exterior_pois.json. Outdoor and indoor POIs still use separate cache entries. Caller options are still ignored for the outdoor request.